In the scene editor, dot (point) sounds stop working after certain sequences. Once every dot has been released, adding a dot again never starts its point playback. Releasing a dot while its one-shot preview is still playing and then adding it straight back makes the dot vanish from the scheduled set. Both should behave like a fresh add, so users can remove and re-add dots freely.

Today EditPlaybackHelper creates a DotPlayTask only when mDotPlayTask is null. When the last dot is released, the task drains its points, ends, and sits in FINISHED, but the field still holds it, so the next dot whose preview ends just puts its list into mDotList and nothing plays it. The helper has to treat a finished task as absent and start a new one. The teardown path that cancels the task should also null the field. The second bug is in releaseDot. It queues the key with addRemoveKey even when the dot is still previewing and the task has no points for it. When the re-added dot's preview ends, its list lands in mDotList, and the stale removal key then drops it. Queueing only when mDotList already holds the key avoids this. Because mDotList, playerList and the remove keys are touched from the task's thread, I'll switch them to concurrent collections. Removed point players should be stopped and released, not just dropped.

In the test, the "release then add again" case should wait for a point to start after the re-add, using a shared awaitPoint that asserts a point actually began. A second test should release bird mid-preview, add it back, and assert mDotList still contains "bird".